The adapter for VIP rule-based number selection creates its data holders from a hard-coded numeric layout id. The id is opaque, and it silently points to the wrong layout whenever resources are regenerated. It should refer to the item layout by its named resource so it stays correct and readable.

Right now onCreateViewHolder in VipGuilvXuanhaoDataAdapter passes the literal 2131427586 into the VipGuilvXuanhaoDataHolder constructor. Nothing connects that number to a layout except the current state of the generated resource table. If a layout is added or removed, that integer can point at something else or nothing, and the failure only shows when the holder inflates. Using R.layout.item_vip_guilv_xuanhao_data makes the reference resolve at compile time and tells the reader which view is meant. That means importing the project's R class. I still need to confirm that a layout named item_vip_guilv_xuanhao_data actually exists among the project's resources, or create it from the one the old id resolved to.

The listener handling stays the same: each holder still gets typeSelectListener at creation time. Other adapters probably use literal ids the same way and are worth checking. A test should inflate a holder through onCreateViewHolder and check that it builds the expected item view without a resource-not-found error.